The follow-count update in CountUpdateTask looks up its strings with raw integer resource IDs. A reader cannot tell which text is shown, and the numbers break silently whenever the resource table is regenerated. The lookups should use named R.string references, so the task reads clearly and stays correct across builds, in line with the sibling update tasks.

CountUpdateTask marks the shop as not favorited. It then sets the follow label to a resource string, a space and the decremented favoriteCount, and sets the follow-count view to another resource string followed by "TA". Both strings are fetched with getString on hard-coded ints, 2131165585 and 2131165581. Those literals are tied to one particular generated resource table. Any change to the resources can shift them, and the code would then show the wrong text without any error at build time.

I am switching to R.string.fans_label and R.string.follow_prefix and importing cn.zhui.client2973380.R. The names must match what PageLabelUpdateTask and UserInfoUpdateTask use for the same ints, so that all three tasks agree. Behavior must not change otherwise. The decrement still happens before the text is built, and addAction is still only replaced when the result carries one. I still need to confirm that fans_label and follow_prefix resolve to the same strings the old ints did. A test should check the label text ("<fans_label> N-1") and the follow text ("<follow_prefix>TA") after the task runs.